The cluster service's foreground notification is broken on newer Android: it is posted with an id of zero, has no notification channel, and tapping it does not open the main screen. It should show reliably on Android 8.0+ and open MainActivity when tapped.

In onCreate the service builds a PendingIntent with getService even though the Intent targets MainActivity, so a tap would try to start an activity class as a service. It also passes 0 for flags; newer Android releases require an explicit mutability flag, and FLAG_IMMUTABLE only exists from API 23 (M), so I choose it based on Build.VERSION.SDK_INT and keep 0 below that. The right call is getActivity, since the aim is to open the UI. The notification is built with the channel-less NotificationCompat.Builder constructor, which does not attach a channel on 8.0+. And startForeground(0, …) uses id 0, which startForeground does not accept, so I switch to 1.

I am passing "foreground" as the channel id. The NotificationChannel created just below must use that same id, and I still need to check its id variable. If they differ, the notification will not show on 8.0+. A device test should confirm three things: the service stays in the foreground, the notification appears under the channel, and a tap opens MainActivity.